Mobs whose health is raised in mobs.json spawn with the higher maximum health, but their current health stays where it was. A zombie configured for 40 health, for example, appears hurt. Custom mobs should spawn at full configured health, so the file's setting actually takes effect.

Right now setAttributes in CrearMob sets the base value of Attribute.MAX_HEALTH from mobAttributes.getHealth() and then moves on to knockback, armour and the rest. Raising the maximum does not refill current health, so a mob with a bigger health value in the config spawns below its own maximum and is effectively weaker than configured. I plan to call mob.setHealth with the same value right after the maximum is set. Order matters here. setHealth must come after the maximum is raised, because a value above the current maximum would probably be rejected, and a lower configured value is clamped correctly this way. The FMonster variants have the same pattern and need the same line. The stale comment in one of them, which says current health is not refilled, should go.

Tests should pin down two things. A configured zombie thrower at 40 health must report getHealth() equal to 40, not just a base value of 40. An anonymous CrearMob zombie with "crearZombie" set to 30 in mobs.json must spawn through summonEntity at exactly 30 health.